The wizard's private flag `_isCanceled` is misleadingly named. It is set by closeDown, which runs on finish as well as cancel, so it really means "the dialog has been closed." Readers of NextThread's error paths can easily think those checks only skip work after a cancel. Give the flag a name that matches its meaning so the close/finish/cancel logic reads correctly. Behaviour should stay exactly as it is today.

Right now closeDown sets `_isCanceled` to true, hides the dialog and disposes it. A comment there admits the flag is set on finish too, so it means "closed", and only `_isFinished` tells finish from cancel. NextThread reads the flag in three places after onNext. These are the silent validation failure, the validation exception that shows an error dialog, and the generic exception path that logs the error first. In each case it returns early instead of showing a dialog or calling setCurrentPage on a disposed wizard. The name contradicts the comment and invites someone to "fix" a supposed bug by not setting it on finish. That change would cause dialogs to pop up over a finished wizard.

Renaming the field to `_isClosed` removes the contradiction. I prefer that to adding a second flag or splitting cancel and close state, which would duplicate `_isFinished` and add state for no behavioural gain. The field is private, so the rename should only touch the declaration, closeDown and the three NextThread checks. I still need to search the rest of the file, and any inner classes that reach into the wizard, for other uses of the old name. Nothing else should change. A test would close the wizard while onNext is still running, through both the finish and cancel routes. It should assert that no error dialog appears and setCurrentPage is not called, and that the exception is still logged.